In `initView()` of `MainActivity`, every `findViewById` result is cast explicitly to `WebView`, `TextView`, `ProgressBar` or `ImageView`. With the generic `findViewById`, these casts are redundant and trigger warnings. The view lookups should read cleanly with no casts, and behave exactly as before.

Right now `initView()` looks up four views through `findViewById(resourceId(this, ..., "id"))`: `webView1`, `test_atr`, `pb` and `iv_bg`. It casts each result to the field's type. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing and the IDE flags them as redundant. The resource lookup through `resourceId` stays as it is. I'm only removing the casts. I'm not switching to `R.id` constants or view binding, because the string-based lookup is probably intentional and changing it would be a much bigger change.

One edge case: this only compiles if the project's compile SDK provides the generic `findViewById`. I should check the build configuration rather than assume it. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException, and a missing id would still give null. A missing `iv_bg` would then fail at `imageView.postDelayed`. No other files need to change. A smoke test that launches the activity and confirms all four fields are non-null and of the right types is enough.